The gallery folder fragment loads its Facebook native ad through single-letter SDK types (`n`, and `p.e` as the load argument). It is unclear which ad type and caching option these mean, and they may not match the SDK's public API. The fragment should load a Facebook native ad with all of its media cached, written in terms a reader can check.

Right now the `facebookAd` field has type `n`. `loadFacebookAd()` builds it with `new n(getActivity(), "YOUR_FACEBOOK_PLACEMENT_ID")`, attaches `new FacebookAdListener(this)` and calls `loadAd(p.e)`. Nothing in the fragment explains what `n` or `p.e` mean. My best reading is a native ad with a request to cache all media, so I am switching to the SDK's public `NativeAd` type and `NativeAd.MediaCacheFlag.ALL`. I am not adding a wrapper or a helper. The same three-line pattern also lives in FolderDetailFragment and MineFragment, and it is simplest to fix each in place the same way. The `p` import goes away entirely, since the flag now lives on `NativeAd`.

The placement ID placeholder and the order of calls stay as they are: listener first, then load. `FacebookAdListener` probably receives or casts the ad back to the fragment's field type, so it still needs a look to confirm it works with `NativeAd`. The same goes for any other code that reads `facebookAd`. A test should pin down three things. The project compiles against the public SDK names. `loadFacebookAd()` constructs a `NativeAd` with the placement ID. The listener is set before `loadAd` is called with `MediaCacheFlag.ALL`.